In CloudStatisticsUtil, several event-reporting methods each serialize their parameter map into a throwaway local variable and then pass that variable on to sendEvent. The extra step adds noise to methods that are otherwise short and alike. Tidy these methods so the intent reads directly, without changing what gets sent or when.

At least four methods in CloudStatisticsUtil end the same way. They fill a params map with keys like content_type and create_time (seconds since the epoch, as a string), call JsonUtil.map2json(params) into a local String str, and hand str to sendEvent(context, str). The local is used only on the next line and has an unclear name, so it adds a line per method and tells the reader nothing. I plan to inline the call, passing JsonUtil.map2json(params) straight to sendEvent. I could instead pull the serialize-and-send step into a private helper taking the map, but that is a bigger shape change than a cleanup this small calls for.

Behaviour should not change. The serialization still happens after every params.put, and that includes the conditional data_num put, so the JSON content is the same. The order of evaluation is the same, and sendEvent gets the same string it got before. Nothing outside these method bodies needs to change. Any existing test that checks the JSON passed to sendEvent for each event type should keep passing as it is.